The Honeycomb text composables (Text20EmphasisLeft, Text16Left, Text16EmphasisLeft, Text14EmphasisLeft, Text16SecondaryLeft, Text14SecondaryLeft and probably their siblings) take their string as a parameter named value. That reads oddly next to Compose's own Text, which calls it text. It also invites mix-ups wherever a screen already has "value" fields in its models. We want these components to take the string through a parameter called text. Every caller, including the tracker checklist and document-instruction screens, should then read naturally and keep building after the component API is renamed.

Right now this screen's composables pass their strings to the Honeycomb text components by the named argument value. That covers the checklist heading and subheading, the task category and source titles, the optional contextFirstLine, and the drop-sheet title and description in ShowDocumentInstructionInfo. The component signatures are being renamed to take text instead of value. Each of those call sites therefore stops compiling until its argument name matches. Nothing about what gets rendered changes. The same strings, modifiers, padding, testTag values and heading() semantics stay in place.

I could keep the old name alive with a deprecated overload that takes value. That would spare callers, but it leaves two spellings on one API, which is the confusion I'm trying to remove. Positional arguments would dodge the rename, but they'd lose readability next to the trailing modifier argument. So I'm renaming at each call site, with named arguments kept.

The edge cases here are mild. The drop-sheet title and description still go through orEmpty(), so a null documentInstructionInfo still renders an empty string. The contextFirstLine call stays behind its isNotEmpty() guard. The other components in this file that don't take value, such as icons and buttons, stay as they are. Other screens that use these text components probably need the same mechanical update. The other change in this batch renames the view-state constructor parameters in StrategicAppStatusTrackerViewModel (category/task, trackerContent/progressSteps/showLumeAnnotation) and the analytics argument names. Whatever consumes those states and analytics calls still needs a look to make sure it lines up.

For tests, compiling is the main guard. Existing UI tests should keep finding nodes by the same testTag values, such as the title tags and "DocumentInstructionsHeading". They should also assert that the headings are still exposed as headings, so the change is known to be purely an API rename with no visual or accessibility regression.